The adapter behind the online-friends screen is named FriendListAdapter2, which tells a reader nothing about what it is for and reads like a leftover copy of another adapter. Give it a name that says it serves the online friend list, so the code is easier to find and follow.

This activity keeps friendlist and hands it to FriendListAdapter2 in its setup code. A comment there notes that the adapter wraps that same list, so edits show up after notifyDataSetChanged. The adapter is a final ArrayAdapter, and its own doc comment calls it a friend list adapter. The trailing "2" is the real problem: it says nothing about its role on this online-friend screen. I am renaming the type to OnlineFriendAdapter rather than adding a new class beside it. A new class would leave two near-identical adapters to keep in sync.

A rename has to reach every reference. Here that means the import, the field type and the constructor call. In the adapter package, the class and its constructor get the new name, and SmsClickListener, DialClickListener and FriendClickListener switch their owner field and constructor parameter to the new type. Each of those holds an owner field and takes the adapter in its constructor. Behavior must not change: the constructor still passes the context, 0 and the list to super. Anything else that still names FriendListAdapter2, such as layouts or other screens, still needs a search. A clean compile plus a run of the online-friend list, checking the SMS, dial and friend taps, should confirm it.